The login/register dialog's code is harder to read than it needs to be because of vague or misleading names. The username field is called `mUserName`, even though it holds the input layout and not the name itself, which makes it easy to confuse with the `userName` string. The validation method takes a parameter called `code` that is really the clicked view's id. The error handler returns a flag called `stop`. Listener callbacks use placeholder parameter names like `view1` and `b`. I want clearer names throughout, with no change in behaviour, so the dialog is easier to maintain.

The dialog keeps three `TextInputLayout` fields, `mEmailInput`, `mPasswordInput` and `mUserName`. The first two say what they are. The third reads like the username string itself. That is confusing in `onClick`, which pulls a local `userName` string out of `mUserName.getEditText()`, and in `validationHandling`, which takes a `userName` parameter while also calling `mUserName.setError`. I'll rename the field to `mUserNameInput` to match its siblings. Every use has to follow the new name: the lookup of `R.id.txtInptusername`, the error-clearing block at the top of `onClick`, the 202 case in `handleError`, the visibility toggles in the login/register switch, and validation.

In `validationHandling`, the last parameter is named `code`. But every comparison against it is `R.id.doneBtnContainer`, and the caller in `onClick` probably passes `view.getId()`. So `viewId` describes it accurately, and "code" no longer looks like an error or request code. The logic stays exactly as it is. The username check still only runs when `!login`. Snackbars still appear only for the done button. The policy check still applies only when `viewId == R.id.doneBtnContainer`.

`handleError` returns a boolean named `stop`. It starts true and is set false only in the default branch, the one that shows the generic fail snackbar with Retry. True therefore means one of the known Parse error codes was recognised, so `handled` is the honest name. I'll keep the return semantics identical so callers don't need to change. Their use of the result is probably worth a glance, but it stays valid.

The anonymous Retry listeners name their parameter `view1`. They do that to avoid shadowing the enclosing final `view`, which they deliberately pass to `LoginFragmentDialog.this.onClick(view)`, and that part has to stay. I'll rename the parameter to `actionView` so it still doesn't shadow the outer `view` while making clear it is the snackbar action's view. The same applies to the password-reset failure Retry inside `onClick`. The checkbox listener's `b` becomes `isChecked`, matching the framework's meaning. Its behaviour is unchanged: the warning text is hidden exactly while the box is checked.

While I'm here, `newInstance` assigns to a local only to return it. I'll return the new instance directly. That is purely cosmetic.

None of this should alter behaviour, so a test should pin down that the observable behaviour holds. In register mode with an empty username, the username layout shows the empty-username error. Pressing the done button without accepting the policy still shows the policy snackbar. Parse error 202 sets the error on the username layout. An unknown error code makes `handleError` return false, and the Retry action re-invokes `onClick` with the original view. Toggling between login and register still hides and shows the username input. Compiling the class is the main check, since a missed rename of `mUserName` would fail the build. I also want to confirm nothing else in the project references the old field name.